The guest list section header holder no longer lines up with its layout or with the item it shows. It reads the expanded state through an accessor with an unclear name, `a()`, and it refers to the root view and the pencil icon by names the current header layout probably no longer uses. The header should bind to the layout's real views and read the item's expanded state directly. The arrow rotation and the pencil's visibility and click should keep working as they do now.

Right now `GuestGroupViewHolder` passes `binding.root` to `BaseSectionViewHolder`. `rotateArrow` decides the animation direction from `item?.a()`, which is unclear and only reads as "expanded" because of the comment. Visibility and the click listener are set on `binding.ivSectionPencil`. The sibling holders are being moved onto the current view-binding names in the same pass. `GuestViewHolder`, `BannerViewHolder`, `GuestAddGuestViewHolder` and `AddButtonViewHolder` all get new root references. `GuestGroupItem.createViewHolder` now takes non-null arguments and drops the `DefaultSectionViewHolder` fallback. So this header has to follow, or the module probably won't build. I'll hand `binding.rootLayout` to the base class and use `binding.pencilIcon` for the pencil. Where `rootLayout` sits in the header layout is still worth a check, since that view becomes the holder's item view.

For the arrow, I'll read `item?.isExpanded`, the property `GuestGroupItem` already manages. I won't keep a renamed helper. A null item still means no animation. Expanded still animates from -90 to 0 degrees, and collapsed from 0 to -90. The pencil logic stays as it is: it shows only when `group?.canEdit()` is true and the adapter is a `GuestListAdapter` with `selectionMode == false`, and otherwise it is invisible rather than gone. A test should pin the rotation direction for both states, pencil visibility with a null adapter, with selection mode on and with a non-editable group, and that a click calls `fireGroupClicked` with the group and its size.